The scene list shows scene icons taken from the room icon set, so each scene's chosen icon number is drawn with the wrong picture, or falls back to the default scene drawable. Scenes should show the icon from the scene icon set.

In the bind code of SceneAdapter2, the scene's icon string is parsed to an integer. That number is checked against RoomIconAdapter.SELECTED_ICON_RES and used to index it. Scenes store their icon as an index into the scene icon set, so this lookup goes to the wrong table. Index n in the room list is some room picture, not scene icon n. If the scene set is larger, valid scene indices fail the size check and land on vd_scene_default. The fix is to point both the bounds check and the get at SceneIconAdapter.selectedIcons, so the check and the lookup use the same list.

The rest stays as it is. Index 0 is still excluded by the strict greater-than-zero test, and Glide still loads an empty string on a miss, which shows the error drawable. Integer.parseInt would still throw on a non-numeric icon. I'm leaving that alone, but it probably deserves a look. I should confirm selectedIcons is static and holds resource ids that Glide can load. I should also check for other places that still read scene icons from RoomIconAdapter. A test should check that a scene with icon index k shows SceneIconAdapter.selectedIcons.get(k). It should also check that 0 and out-of-range indices fall back to the default.